Across the settings screens, view visibility is set with bare integers such as 0 and 8, which is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behaviour, so the show/hide logic is clear at a glance.

In InitialRouterSettingsActivity, the loading-state branch hides the view held in `view` and the `doneButton` with setVisibility(8). The other branch shows them again with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Nothing in the code says so, so a reader has to remember the mapping. A typo like 4 (INVISIBLE) would silently change layout behaviour. Several other activities and adapters, such as ChannelAdapter, DeviceInfoActivity and WifiSettingsActivity, follow the same pattern. Some even carry comments explaining that "8 is View.GONE".

I'm replacing each literal with the matching View constant. These are compile-time constants, so the bytecode and runtime behaviour stay identical. The uninitialized-property checks and branch structure stay as they are. I'll grep the rest of the project for setVisibility with numeric arguments, including ternaries like `z ? 0 : 8`, and confirm each file imports android.view.View. No new test is needed beyond existing UI checks that the done button hides while loading and reappears afterward.